Every entry in the history list is labelled "hôm nay" ("today") next to its time, even when it was recorded the day before. An item saved at 23:50 last night reads as if it happened today, which is misleading. Items from the previous day should be labelled "hôm qua" ("yesterday") instead.

Right now the time label in HistoryItemContent reads hour and minute from a Calendar set to item.timestamp in the device's default time zone. It then formats them with a hard-coded "hôm nay" suffix, so the date is never considered. A non-positive timestamp gives an empty string, and that path should stay as it is. The fix is to compare the item's day with the current day and pick the suffix from that. If the history is retained for 24 hours, any item not from today must be from yesterday. That assumption is worth confirming in the retention code before relying on it.

I plan to compare Calendar.DAY_OF_YEAR values only, not full dates. That is enough inside a 24-hour window, but I should check the year boundary: on January 1, an item from December 31 has a different DAY_OF_YEAR, so it still correctly reads as yesterday. A test should pin down an item from earlier the same day, an item just before midnight yesterday, and the year-crossing case.